The issue-report screen no longer builds against the reworked issue feature. Problems now arrive grouped by category, the adapter takes different arguments, the presenter's submit and retry entry points have changed, and the dialog action API uses new parameter names. The activity still calls the old versions of all of these. I want the activity updated so it compiles and works again. It should list the grouped problems in the order the presenter supplies, submit and retry through the current presenter calls, and show the rejection and error dialogs as before. Helper code outside the activity also needs to read its trip id and adapter.

Today the activity is written against the old shape of the feature. showProblems takes a LinkedHashMap of String to CommonProblem and sorts it with toSortedMap before handing it to IssueAdapter, together with a border and two inline lambdas. The lambdas call presenter.showEmpty and presenter.submitIssue(tripId, it). In onStart, the submit button click closes adapter?.border and then triggers the back press. The error, retry and rejection dialogs build Action objects with text and onClick, and CancelAction with a positional 1. Elsewhere the adapter now takes problemGroups as a Map of ProblemCategory to List of IssueProblem, plus a button and onClose/onSubmit typed as IssueActionHandler. The contract and presenter have moved on too, so nothing here lines up any more.

The root cause is that the surrounding types were refactored and this file was left behind, so the fix is mostly to follow their new signatures. For the problem list, I pass problemGroups straight through. The adapter parameter is now a plain Map rather than a TreeMap, so the LinkedHashMap order from the presenter is kept. Re-sorting here would override whatever ordering the presenter chose. For the adapter callbacks and the submit button, I use IssueActionHandler instances keyed by an integer: 0 for the button, 3 for submit and 4 for close. These match how the adapter expects to be called, and writing fresh lambdas would not fit its IssueActionHandler-typed parameters. Because that handler, and probably IssueActivityFunction, reaches back into the activity, adapter and tripId stop being private. IssueActivityFunction already refers to activity.tripId directly instead of tripIdLazy.

The trip id is read from the literal extra key "IssueActivity:TripId", the same key IssueActivityFunction uses, so both sides read the same value. The two differ on absence, though. The activity falls back to DEFAULT_FLAG, which its own comment says is 0, while IssueActivityFunction treats -1 as absent. I keep the activity's existing fallback and note the mismatch to check separately.

The presenter calls change too. Retry after a submit failure goes through presenter.onSubmit(submission). Confirming the rejection prompt goes through presenter.proceedSubmission(submission), which is the same path the interactor uses when fetching the rejection fails. The empty-state retry calls presenter.onStart. The contract now declares showSubmitError with a nullable ApiError, and the body already has an error == null branch, so the override just needs to agree. On the ApiError side, isDescriptionTooLong is now called as a function.

The dialog builders need mechanical updates. text becomes textRes and onClick becomes listener. The error dialog's listener has to cast its argument to ElegantDialog before calling dismiss. CancelAction takes cancelListener, and onViewInflated now receives two arguments, of which I only use the view. createBinding takes a nullable parent to match the base class; it was unused anyway. The super onDestroy calls are qualified with Hilt_IssueActivity, presumably so they resolve to the base class, and the order of work in onDestroy stays as it is. The binding blocks switch to receiver-style withBinding.

Tests should pin four things. showProblems must hand the adapter the groups in the exact order it receives them. The trip id must come from the "IssueActivity:TripId" extra. A null ApiError must lead to the retry dialog, and retrying there must call onSubmit with the same submission. Confirming the rejection dialog must call proceedSubmission, and cancelling it must stop the countdown.